In the report-problem screen, the callback that loads liked offers stores the response in a local named `categoryOfferList`. The data is the user's liked offers, not offers from a category. The name should say what the list holds so the code is not misread during maintenance.

Inside `ReportProblemActivity`, the success callback of the `getLikedOffersData` request wraps the `Offer[]` response with `Arrays.asList`. It bulk-inserts that list through `OffersDao` only when the response is non-empty, then goes on to read the profile. The list is named `categoryOfferList`, probably copied from a category-offers screen. That name suggests the wrong data source to anyone recounting likes or debugging the insert. I'm renaming it to `likedOfferList` to match the request it comes from, the same kind of naming cleanup being done in `HomeActivity` and `LocationEnableActivity`.

This is a pure rename of a method-local variable. The empty-response check, the insert and the later like-count recomputation from the local table behave exactly as before, and nothing outside the callback can see the name. Both uses must change together or the code won't compile. No new test is needed. Existing behaviour around empty and non-empty responses should simply still hold.